Two push problems need covering. A push whose accent colour value is malformed, such as "not-a-colour", should still post its notification instead of being lost. Action entries of type pa_open and pa_uri should each get a button on the notification, just as other action types do. Both cases need regression tests.

Delivering a payload with a bad "ac_color" probably reaches a colour parse that throws, such as Color.parseColor throwing IllegalArgumentException. That aborts the whole notification build, so the user sees nothing. Falling back to no accent colour is the right outcome, and the test should assert exactly one posted notification. I do not assert which colour is used, because what matters is that the push shows at all. Action buttons come from PushActionUtils.addPushActions, which reads indexed keys: "pa_type_N", "pa_txt_N" and, for URI actions, "pa_uri_N". The open and URI types probably fall through without adding a button.

To test this I call addPushActions directly on a NotificationCompat.Builder using "default_notification_channel". This avoids depending on how the full receive path routes intents. I pass one pa_open entry and one pa_uri entry with "myshop://coupon/9", then assert the built notification has two actions. The first test reuses the existing deliver, payload and notifications helpers, and the second reuses payload. They need imports for NotificationCompat and PushActionUtils. The production fixes themselves still need a look in the push-building code.